In the homework photo selection screen, the code that copies a picked picture into a new HOMEWORK record names that record `uploadPicData1`. That name sits right beside the original `uploadPicData` and is easy to confuse with it. Give the new record a name that says what it is, with no change in behaviour. Apply the same kind of numbered-name cleanup elsewhere, such as a stray `bundle1`.

Right now, for each pick, the loop builds a second LocalUploadPicData called `uploadPicData1`. It gets a fresh id from PhotoUploadUtil.generateFileName(), the original's local path, the current time, isUpload 0, picFrom "TEACHER_PIC" and type "HOMEWORK". It gets the subject only when the subject is non-empty, then the vipId and userId, and then it is saved. Right after that, the original `uploadPicData` is unselected and given the subject as is, even when null, plus the vipId. Because the two names differ by one digit, a reader can easily mix them up: for example, thinking the new record gets the null subject, or that the original is the one saved as HOMEWORK. I'll rename it to `newPicData`. Extracting a helper or reworking the subject handling would change more than the readability problem needs, so I'm not doing that.

This is a pure rename. Every setter call and the guard on `TextUtils.isEmpty(subject)` stay the same and in the same order. The comments above the block already describe the new-versus-original split, so they still fit. The same cleanup applies to `bundle1` in the history activity, which becomes `bundle`. I need to check that no other local in that scope is already called `bundle`. Nothing new needs a test. Any existing check that one HOMEWORK record is saved per pick, with the subject set only when non-empty, should pass unchanged.